Opening a chapter in the vertical viewer doesn't request it the way the page viewer does. Paid points and "read with ad" are dropped on the way in, and the other values land in the wrong request parameters. So a vertical-only chapter can be requested with the wrong point and ticket settings, unlike the same chapter in the page viewer. The vertical viewer should send exactly what the page viewer sends for the same choice. Its launch extras should also stop being a hand-copied list that can drift from the page viewer's.

The vertical viewer builds its own intent with "id", "event", "paid", "isVolume", "useTicket", "isTrial" and "read_with_ad". In onCreate it reads back only some of them:
- "event" goes into the view model's event.
- The useTicket and isTrial booleans become 1 or 0 in useTicket and isTrial.
- "isVolume" goes into isLimited.
- "paid" and "read_with_ad" are never read.

The view model's loadData passes its fields to the API in a fixed order that doesn't follow their names. chapterId goes out as use_ticket, volumeId as trial, isTrial as event_point, event as paid_point, and useTicket as movie_reward. So the current assignments put the event value into paid_point and the ticket flag into movie_reward, and the paid points are lost.

I could rename the view model fields, but loadData and probably other callers depend on them, so that would spread the change. Instead I'll keep the fields and assign each extra to the field that loadData sends in the matching API slot:
- "event" goes to isTrial.
- "paid" goes to event.
- The useTicket boolean goes to chapterId.
- The isTrial boolean goes to volumeId.
- "read_with_ad" goes to useTicket.

I'll add a comment stating the mapping, because the names alone would mislead the next reader.

For launching, the existing comment already warns that the extra keys must match ViewerActivity. Rather than keep a copy, startActivity will call ViewerActivity.start through a ContextWrapper. The wrapper overrides startActivity(Intent) and redirects the intent to VerticalViewerActivity with setClass, so both screens get identical extras by construction. This only works if ViewerActivity.start goes through startActivity(Intent) and not an overload with options; I need to check that. Any flags it sets will carry over too.

The default parameter values go away, so every caller passes all seven values explicitly. The read dialogs that call this need a look to make sure they supply paid and readWithAd.

A Robolectric test should launch through startActivity from a plain Activity and take the next started intent. It then builds the viewer from that intent against the stub API server and waits for the page adapter to fill. For a free chapter, it should check the toolbar title, the page image paths in order, the next chapter id and its vertical-only flag, and that the scroll guide icon is visible. A second test should check that the toolbar's close button finishes the activity.